The web-page job tests only check which URL the WebView is pointed at. The merchant payment-code screen, the activation page opened from a scanned code, and the mini-program order console could all load an empty or wrong page and still pass. These tests should also confirm that the loaded page belongs to the logged-in shop and shows the expected data.

Right now job59 and job60 log in as shop01 and launch the screen (for job60, by scanning the activation-code URL). They read the WebView's last loaded URL through shadowOf and assert that it contains the right path and query: shopId=1001 for the payment page, and shopId=1001 with guid=ACT000001 for the activation page. That proves the URL is built correctly. It says nothing about what the backend actually serves at that URL, so a broken or mismatched page would go unnoticed.

I'll fetch the same URL with the existing LaunchJobsTest.http helper and a null body, which gives roughly what the WebView would receive. Then I assert on text specific to the seeded shop. For the payment page that is "小林面馆 收款码" and "PAY1001 1号收银台". For the activation page it is "二维码 ACT000001（未绑定）" and "门店：小林面馆". Reusing the helper avoids writing a second HTTP client. Matching a couple of distinctive strings, not the whole HTML, keeps the tests from breaking on cosmetic changes. The fetch throws checked exceptions, so both tests need throws Exception. Passing the page as the assertion message makes failures show what came back. job45 in OrderJobsTest gets the same check for the order console.